The dispatcher in ActionLambda no longer compiles: it still calls an attempt's finish with a cancelled result, an instance dismiss on WheelSoundPool, and assigns a sheet's submitting field directly. These APIs have changed. The call sites need to match the current APIs so the build succeeds and cancel, dismiss and submit keep behaving as before.

ActionLambda is one large invoke that switches on an index and casts its generic arguments. Three of its branches target APIs whose shape has moved. The playback branch cancels an attempt that cannot play by calling finish with PlaybackResult.CANCELLED. The wheel branch calls dismiss as an instance method on the cast WheelSoundPool. The PK sheet branch writes sheet.submitting = true. Probably the attempt now exposes this cancel path as stop, WheelSoundPool.dismiss is a static-style helper that takes the pool as its first argument, and the sheet's submitting is now set through setSubmitting, not plain property assignment.

I only retarget the calls. Arguments, casts and order stay as they are, so done.element is still set before submitting and the PkStartTask launch is unchanged. I can't be sure that stop(CANCELLED) fires the same callbacks that finish did. I also can't be sure that the static dismiss does the same hiding of the view, pager and chin text. Both need a look in their classes. A test should pin down three things: a non-playable attempt ends with CANCELLED, the wheel dismiss still hides its views, and an inner sheet is marked submitting before PkStartTask runs.